The home screen no longer fits the shared fragment base, which now takes the screen's binding class and view model as type parameters. It also no longer fits the AndroidX Koin view-model extension. HomeFragment should compile against both again. It should keep its title bar hidden and keep exposing its view model, as the sibling screens do.

HomeFragment extends a non-generic MYBaseFragment. It overrides isFeatureEnabled to return false and getViewModel to return a plain BaseViewModel, and it imports viewModel from the old Koin android package. The base is now MYBaseFragment<B : ViewBinding, VM : BaseViewModel>. It finds the binding's static inflate through the generic superclass, so a subclass must name its concrete binding type. The base declares an abstract viewModel property and an abstract isNeedTitle instead of the old methods. That means none of the current overrides in HomeFragment match anymore.

I'll parameterize the class as MYBaseFragment<FragmentHomeBinding, HomeViewModel>. I'll rename the override to isNeedTitle, still returning false so the base hides the action bar. I'll expose vm through the viewModel property, and I'll switch the import to org.koin.androidx and drop the BaseViewModel import. The mB cast can stay, though getBinding already returns the binding type now. HomeCalculateFragment has already had the same treatment. A test should check that the fragment inflates fragment_home without a cast failure and that the action bar is hidden.